The track-info listener shows and removes its dialogs with bare numbers (3 for "getting track info", 2 for the track-info view). These magic IDs are hard to read and easy to mismatch with the activity's dialog handling. Each call should name which dialog it means, with no change in behavior.

When track info arrives, the listener's onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog. It then fills the owner's trackInfo fields, sets showingTrackInfo, and calls owner.showDialog(2). The same two numbers are repeated in the Runnable that shows cached item info, and the 3 alone in the failure Runnable that toasts unable_to_get_track_info. Nothing at the call site says what 2 or 3 means, so a typo or a renumbering in the activity would silently show the wrong dialog.

I'll refer to named IDs on Podcast39979, DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO. I'm not using local constants in each listener, because the activity owns the dialog numbering, and one definition keeps all three callers in step. The named values must stay 3 and 2, and the activity's dialog creation probably needs a look so it switches on the same names. The order of calls and the field updates stay as they are. A test should check that after onTrackInfo the progress dialog is removed and the track-info dialog is shown, with the same fields populated as before.